The beat-count update callback in the metronome tab takes its BeatCountData argument under the generic name p1. Reading the handler means working out what p1 is. The parameter should get a descriptive name so the code that updates the label and the metronome's beat settings reads clearly. Behaviour should not change.

BeatCountUpdateAction implements the function type (BeatCountData) -> Unit for Tab3Fragment. Its invoke method receives the new beat count as p1. It then writes p1's string form to the tvBeat text view and assigns p1 to metronomeBeat.beatCountData through the fragment's serviceBinder and service, both null-safe. The name p1 looks like a default placeholder and says nothing about the value. I'll rename it to beatCountData. That also matches the property it gets assigned to, so the two steps line up when read.

In Kotlin, renaming an override's parameter is allowed for a function-type invoke. Callers pass the argument by position through the function type, so they need no change. The compiler may warn about the name differing from the supertype's, and I'll accept that. The rename has to cover every use inside invoke, probably including the indicator-update part further down the method, which I still need to look at. There is no behaviour change, so there is nothing new for a test to check.